Compose lambdas, suspend transforms and callbacks across the app return a "unit" value from several differently packaged CoroutineUnit classes instead of the standard Kotlin unit singleton. Callers that compare against kotlin.Unit or expect that type can see a mismatch. Every one of these returns should yield kotlin.Unit consistently, so the result behaves like a normal Kotlin Unit.

In MainContentLambda the invoke method returns CoroutineUnit.INSTANCE, imported from core, on both paths. One path calls SurfaceBox.compose. The other either skips or calls WalletTheme.apply. Sibling classes do the same thing through lang, kotlinbase, base and core, so four different packages carry the same placeholder. That inconsistency is the root problem. Anything that checks for or casts to kotlin.Unit may not match these values. AddressLambda already declares its local as kotlin.Unit while assigning CoroutineUnit.INSTANCE, which hints at the intended type.

I could fold everything into one of the existing CoroutineUnit classes, but that keeps a non-standard type. Importing kotlin.Unit and returning Unit.INSTANCE is simpler, and it matches what the function interfaces are probably expected to return. The composition calls and flags stay untouched. Every file that imports any CoroutineUnit has to change, including ones I'm not editing now. After that, the CoroutineUnit classes probably need a look to see whether anything still uses them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE on both the skipping and the rendering paths.